In the invoice picker (ChooseInvoiceActivity), a user with more invoices than fit on one page gets a wrong list after loading more. The rows from the next page are probably appended more than once, so invoices appear twice and the count is off. Once the first page is shown, loading more should add each further invoice exactly once, so the user can pick from a clean list. The invoice tests should also cover this, which they don't today.

The picker fills a ListView, lv_choose_invoice, whose adapter is wrapped, probably because of a load-more footer. On onLoadMore it asks the backend for the next page and appends the rows to the inner adapter. The first page seems to show 20 rows. After loading more, the extra rows appear to be added more than once. Possible causes are a result callback that fires twice, a listener registered on each load, or the page counter not moving before the append. I still need to confirm which in ChooseInvoiceActivity. The fix belongs there: each page's rows should be appended once. I don't want to dedupe rows in the adapter, because that would only hide the fault.

To test this against the real paging, InvoiceTest needs a list one row longer than a page. The test seeds 21 invoices through the backend as Ann. For that it keeps the token that server.member hands back in logIn. I need to check that TestBackend.member actually returns the token. The test opens the picker with invoiceID 0 and unwraps the ListView adapter through WrapperListAdapter, so footer rows are not counted.

The test waits until the first page shows 20 rows. It then calls onLoadMore and waits until the count moves off 20, rather than sleeping or waiting for 21. That way a wrong total, such as 22 from a duplicated row or a whole page added twice, is caught by assertEquals(21, …) and does not just time out. The assertion pins the rule that each invoice from the second page appears exactly once.